The screen that lists an operating item's movies is wired to a type called SearchStateResult, which holds both the UI state and the loading logic. Its loaded-state import path is awkward. Its generic Placeholder composable is easily confused with other placeholders. Give the screen's view model a clear name tied to its purpose, and give the grid loading view a distinct name. Behaviour must not change.

Right now OperatingItemScreen takes a viewModel typed as SearchStateResult and imports LoadedState from the nested path SearchStateResult.UiState.LoadedState. It calls viewModel.load(item) on retry, so that type is really a view model, but its name reads like a result value. My plan is to rename the view model to MoreMoviesViewModel and nest the state hierarchy under it as MoreMoviesViewModel.SearchStateResult. LoadedState then imports from there. I'm not adding a type alias, because keeping both names alive would keep the confusion going. The loading composable, Placeholder, also has a very generic name that can easily collide or get mixed up with other placeholders, so I'm renaming it GridPlaceholder. That name matches its comment, which says it copies ItemList's grid geometry.

Other code has to move with this. Every caller that builds or passes this view model needs updating, and so do any imports of the old UiState path. The other state names, LoadingState2, EmptyState and ErrorState, may also need their imports checked once the nesting changes. Any other uses of Placeholder still need a look. Behaviour is unchanged: the when branches map to the same views, and retry still reloads the same parsed item. A test should confirm that each state still renders the same content and that retry calls load again.